The screen-share display class is hard to read and maintain because its method names say nothing about what the methods do. A method that starts the decoder is called getType, one that releases it is called getId, full teardown is getId2, redraw is close, and clearing pending gestures is getFlags. The share session and stream channel have the same problem (getId2, connection2, peerFlags/peerMode for a width and height). Rename these so the names match their behaviour and update every caller. Nothing should behave differently; the goal is code whose names can be trusted when debugging sharing.

The display class works, but nearly every helper name is misleading. getType creates and starts the decoder once. getId clears the decoder callback and releases it. getKey returns the current decoder under decoderLock. getFlags takes queueLock and drops pending gestures. The public methods are worse. getEncodedId only makes sure the decoder runs and always returns 0. getId2 does the full teardown: decoder first, then view and last frame under stateLock, then pending gestures. close does not close anything. It calls renderFrame(null) to redraw the last frame with any pending gesture. Reading decodeFrame or the manager's stop path means mentally translating each call.

I want the names to describe the behaviour: startDecoder, releaseDecoder, getDecoder and clearPoints for the private helpers; open, release and redraw for the public entry points. The javadoc on renderFrame says it is called with null from close(), so that text has to say redraw() instead. In decodeFrame the size-change path then reads as "release and start the decoder again", which is what it does. I also rename the local tempDecoder to decoder. I drop a bare System.currentTimeMillis() call whose result is never used. Parameter names on onFrame, addTouch and decodeFrame change along with these. For decodeFrame I need to check the new names against what H264Decoder.putFrame actually expects, because the values are passed straight through in the same order.

I am renaming outright rather than adding well-named wrappers and deprecating the old ones. The callers are few and inside the project: ScreenShareManager calls getEncodedId and getId2 on the display, and FrameDispatchTask calls close when its queue is empty. Keeping both sets of names would leave the confusion in place. There is also a real clash: the manager calls getId2 on both the display and the session, and those mean completely different things. After the rename, display.release() and session.getId() cannot be confused.

So the session classes change with it. In ShareSession, id2 becomes id, getId2 becomes getId, and connection2 becomes connection. StreamChannel uses connection2 in handleEvent, so it moves to connection. Its peerFlags and peerMode hold header.checksum and header.flags from the latest first frame, and the comment there already calls those values the width and height. I rename the fields to peerWidth and peerHeight and fix the class comment to match. Every getId2 call in ScreenShareManager switches to getId. The manager's enqueueFrame also computes a start time and a cost that are never used, and I take those out.

For edge cases, the one thing to watch is that no call changes target. The display's private getId becomes releaseDecoder, while the session's getId2 becomes getId. A careless search-and-replace could cross them. The new ShareSession.getId must not collide with anything it inherits, and I should probably check subclasses other than StreamChannel for uses of id2 or connection2. Reflection or any outside code that calls these methods by their old names would break. That is worth searching for, although the callers I know of are all internal.

Behaviour should be identical, so tests should pin it. open returns 0 and starts the decoder only once across repeated calls. redraw gives the same result as renderFrame(null). release leaves the decoder null and the gesture queue empty, even if unbinding the view throws. A compressed header with a new size restarts the decoder, while the first such header only records the size. The start path in the manager still compares the connection timestamp against the session id and sends event 0 when they differ.